The pair-device pairing screen still treats its bottom button area as the old button panel binding. The other pairing and remote-support screens now use the sticky bottom buttons layout. This screen needs to use the same layout so that it builds and inflates without a type mismatch, and so that its footer looks and behaves like the rest of the flow.

Right now the binding constructor casts bindings[4] to ButtonPanelBinding and hands it to the superclass. onFieldChange then casts the object for local field 0 to the same type before calling onChangeToolbar, which takes a ButtonPanelBinding parameter. The include at that slot is now the sticky bottom buttons layout, and the sibling bindings (rechargeable, non-rechargeable, connect-HI, completed, remote support) already switch to StickyBottomButtonsLayoutBinding. The generated superclass probably expects that type as well, so the old cast would either fail to compile or throw at inflation. I only swap the type in three places: the constructor cast, the case-0 cast and the onChangeToolbar signature. Slot indices and local field ids stay as they are. The dirty bit also stays 0x1 for fieldId 0, and other ids still return false.

The method names are odd. onChangeToolbar receives the buttons binding, and onChangeStickyButtons receives ToolbarWithoutTitleLayoutBinding. That pairing should get a separate look rather than a silent rename here. A test should inflate the pair-device layout and check that the sticky buttons binding is present with no cast error. It should also check that a field-0 change on it marks the binding dirty.